Two behaviours of the recommendation screens have no test coverage. First, in the friend picker for a new recommendation, a friend picked before searching must stay picked even when the search text hides them. Second, after selecting everything in manage mode and deleting it, the select-all control must go back to unchecked. Both are easy to break without anyone noticing.

I am adding two Robolectric tests to RecommendJobsTest that follow the existing helpers: recommend, newRecommendation, row, root, text and App.toast. For the picker, I start a recommendation of "西游", open friends_ConstraintLayout and tap the row at position 2. Then I type "李" into data_EditText and confirm with determine_Button. The friends_TextView must still read "已选1人". If the picker rebuilds its selection only from the rows the filter leaves visible, the earlier pick would be dropped silently. The count label is what the user sees, so I assert on that rather than on any internal list. I still need to check that "李" really hides the picked row with the seeded data, because otherwise the test proves nothing.

For deletion, I switch to "管理" and tap the type_ImageView inside delete_ConstraintLayout, which is the select-all control. I press delete_Button and expect "删除推荐成功". The control must then show bg_student_card_riss again. ImageView exposes no drawable id, so I read it through shadowOf(...).getCreatedFromResId() on the background, which needs the Shadows.shadowOf import. Probably the screen keeps its select-all flag after the list empties, so this asserts that it does not.